In LoginFormContent, both null fallbacks for the composition-local Dimensions declare a local `sizeClass = SizeClass.SMALL` that nothing reads. This dead local makes the code noisier and can trigger unused-variable warnings. The fallback should do only what it actually does: assign the default dimensions.

In LoginFormContent, the code reads `dimensionsLocal` via `composerImpl.j` in two places and casts the result to `Dimensions?`. If the value is null, it assigns `DimensionPresets.defaultDimensions`. Inside each null branch it also declares `val sizeClass = SizeClass.SMALL`. That value is never used: the assignment that follows does not take a size class as an argument. I will delete both declarations and leave the group calls (`W(-1723223274)` … `p(false)`) and the fallback assignment as they are. The same dead local appears in many sibling composables, such as LoginHeaderComposable, RoundButtonContent, MenuComposable and AuthContent, so I will clean those up together.

Another option is to pass `sizeClass` to a preset factory, but that would change which dimensions get chosen. I only want to remove noise. Reading `SizeClass.SMALL` probably has no side effect, but I should check that `SizeClass` does not have an initializer the code depends on. After the cleanup I will check for an import of `SizeClass` that nothing uses. Behaviour should not change. A test should confirm that when no Dimensions are provided, the default preset is still applied, and that the composer groups stay balanced.